The Robolectric tests for the accounts flow keep their own private helper that launches the app through the welcome screen to the main screen. The base class already does the same launch in its own way, and other test classes, such as the shop tests, now need the main screen's controller to pause and resume it. The login test should also check that the login screen's forgot-password link opens the reset screen and that coming back still lets the user log in.

AccountsTest has a private static launchMain that builds WelcomeActivity from the package's launch intent. It waits until the welcome screen starts another activity, then builds MainFragment from that intent and returns the ActivityController so tests can pause and resume it. AppTestBase's launch() does nearly the same thing but returns only the Activity. Now ShopsTest needs the controller too. I don't want a third copy, so the helper moves into AppTestBase as a protected launchMain, and launch() becomes launchMain().get(). In its new home the helper also asserts that the started component really is MainFragment, which the private copy never checked. In AccountsTest I drop the private method and the WelcomeActivity import, which is now unused. Existing calls to launchMain() should resolve to the inherited one unchanged, and the other imports there probably still have uses, but that needs a look.

While I'm in the login test, I want to cover the forgot-password link. After the "请登录" toast and reaching LoginActivity, the test clicks tv_forgotpassword and expects RSPSetPhoneActivity to be the next started screen. It presses that screen's btn_back and then logs in on the same LoginActivity as before. The existing session assertions then show that the detour left the login screen working. RSPSetPhoneActivity has to be imported in this file if it isn't already.